A geocode result can be built only if it carries an airport IATA code. Most places are not airports, so a GeocodeResponse for an ordinary street address either fails to build with a "missing airportIata" error or throws a NullPointerException. airportIata should be optional: present when the place is an airport and null otherwise. Building, comparing and hashing responses without it must work normally, so that non-airport places can be geocoded at all.

Right now the AutoValue-generated class treats airportIata like every other required property. The constructor throws NullPointerException("Null airportIata") when it is null, and so does the builder's airportIata setter. build() also adds " airportIata" to the missing list when the field was never set. equals() calls this.airportIata.equals(...) and hashCode() calls airportIata.hashCode() directly. The root cause is in the abstract GeocodeResponse: the airportIata() accessor and the Builder.airportIata parameter have no nullability annotation. I'm adding androidx @Nullable to both. That matches the Javadoc, which says the code is only there "when the place is one", and it is what lets the generated code treat the field as optional.

In the generated class, I drop the null checks in the constructor and the setter and drop the missing-field check in build(). equals() becomes null-aware: two nulls are equal, and null never equals a value. hashCode() adds 0 for a null code. The other fields, such as streetName and longitude, keep their strict checks. I'm not making the whole response lenient. Gson deserialization of a payload without "airport_iata" should now probably succeed, but the type adapter may need a separate look. Tests should cover four things: building without airportIata succeeds and returns null, explicitly passing null is accepted, two otherwise-identical responses with null codes are equal and have equal hashes, and a null code is not equal to a non-null one.